The swap screen's wallet-connect callback still calls into the swap activity in ways that no longer fit how that activity is organised. It reaches into a raw bottom-sheet field, calls static helpers on SwapActivity, and resolves the wallet address through a separate resolver. Connecting a wallet from the swap screen should still close the QR sheet on success or error. It should reject a mismatched address and, on a match, show the approve button.

Today the connect callback dismisses `this.activity.bottomSheetDialog` in both `onConnected` and `onError`, using `dismissAllowingStateLoss` so it still works after the activity has saved its state. It then `checkNotNull`s the current `walletInfo` and compares the connected `publicAddress` case-insensitively against `WalletAddressResolver.resolve(walletInfo)`. On a mismatch it toasts `pn_connect_address_error` and returns; otherwise it calls the static `SwapActivity.onWalletConnected(activity)`. The sibling callbacks (price, text watcher, chain error, connect click) are all moving from static `SwapActivity` helpers to instance methods. This callback has to follow the same pattern, or it will point at members that are going away.

I'll get the sheet through the activity's `getQrFragment()` accessor in both paths instead of touching the field directly. I'll compare against `walletInfo.getAddress()` directly, and on success call `this.activity.showApproveButton()`. The null check before dismissing stays, since the sheet may never have been shown. The case-insensitive compare and the early return on mismatch stay as they are. I still need to check that `getAddress()` gives the same address the resolver did, for example in AA mode. A test should connect with a matching address and assert that the sheet is dismissed and the approve button appears. It should also connect with a different address and assert the toast with no approve button, and trigger an error to confirm the sheet closes.